The screenshot test can reach a screen only by tapping through from the launcher, and that logic is private to it. Other tests that want to land on a given screen the same way a user would, by launching the app and tapping views, have to copy it. It also misses screens started by a tap whose work is posted to the main looper rather than run at once. Following taps to screens should be shared and dependable.

Right now `Launch.launch` builds the launch intent, starts the activity through a private `start` that runs `Robolectric.buildActivity(...).setup()` and idles the main looper, then for each id in the `tap` property calls `performClick` and reads `shadowOf(activity).getNextStartedActivity()` straight away. Nothing idles the looper between the click and that read, so a click handler that posts its `startActivity` call, or anything else that only runs on the next loop pass, leaves the next started activity null and the walk stays on the old screen. And because `start` and the tap sequence live inside this one test, no other test can reuse them.

I'll lift both into a small public helper class in the same package: a `start(Intent)` with the same create/start/resume and idle behaviour, a `tap(from, viewId)` that clicks, idles the main looper, and then either starts the requested screen or returns null when there was no started intent or it had no component, plus a convenience that starts `MainActivity` directly for tests that don't go through the package manager. A shared helper beats copying the private method into each test, because the idle-after-click fix then lives in one place. `Launch` keeps its loop, its naming of the screenshot after the last tap, and its fallback of staying on the current activity when a tap starts nothing; it just calls the helper and drops its Robolectric and `shadowOf` imports. A test should pin down that a tap whose start is posted still lands on the new screen, and that a tap starting nothing returns null.